In WishFragment, the load-state helper and the wish dialog helper are awkward to call from a fragment. One hangs off the target view; the other needs the fragment passed in by hand. Both should be callable from the fragment's own scope, with unchanged loading and dialog behaviour.

Right now WishFragment sets up its load-state service by calling loadServiceInit on swipeRefresh and stores the result in loadsir. It opens the wish dialog with showWishDialog(this), handing the fragment over explicitly. The helper definitions are changing to take the fragment as their receiver, probably as Fragment extensions, so that they can reach the fragment's context and lifecycle themselves. That means this caller has to follow: loadServiceInit takes swipeRefresh as an argument, and showWishDialog drops the explicit fragment. I prefer this to keeping the view-extension form because the owner is then implicit and callers cannot pass the wrong fragment.

The reload lambda still reads loadsir, which this same call assigns. So the existing constraint holds, and the helper must not invoke the callback before it returns. I need to check that the new helper keeps that guarantee, and that every other call site of both helpers gets updated. A test should confirm that a reload shows loading and then fills the list with the WishListBean data. It should also confirm that tapping add_wish_btn opens the dialog and runs the callback.